The generated category query class no longer fits the rest of the GraphQL layer. It still imports Apollo's older `apollo3` packages. Its `Query` import points at the schema's root type rather than Apollo's operation interface. Its list fields assume every item is present, but the schema allows null entries in subcollections and translations. The class should compile against the same Apollo API as the sibling query classes. It should also decode responses whose lists contain null items without failing, so that loading categories works reliably.

Right now `GetCategoriesQuery` pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`. The other query classes (recipe data, recipes in category, promoted content) are moving to `com.apollographql.apollo.api`. There is also a subtler problem. The unqualified `Query` in this file resolves to `com.syrerex.recipe.graphql.type.Query`, which is the schema's root type, not the operation interface the class is meant to implement. `rootField()` already spells out the schema type fully qualified. So I can import `com.apollographql.apollo.api.Query` in its place, and the `.type` reference keeps working unchanged.

`rootField()` reads `GetCategoriesQuerySelections.collectionsSelections` as a property. With the current selections object, that accessor probably has to be called as `getCollectionsSelections()`. I still need to check that file to confirm what it exposes.

The nullability change matters at runtime. In the schema, `subcollections` and `translations` are lists whose elements can be null. Typing them as `List<Subcollection>?` and `List<Translation>?` means either the response adapter rejects a null item or a null slips into a non-null Kotlin type. I will make the element types nullable, matching the sibling queries, instead of filtering nulls inside the adapter, so the model reflects the schema honestly.

The response adapter for this query and any code that iterates these lists probably need updating to handle null elements. A test should decode a payload where `subcollections` and `translations` each contain a null entry, and check that the nulls are kept in position. It should also check that `rootField()` builds with the `data` name and the schema's root `Query` type.